Pressing back on the language screen raises backPressedEvent on MainViewModel. The other screens' back buttons raise a single backEvent, so this one event is probably never acted on. Back here should work like on every other screen. The file's Unit import should also be the standard kotlin.Unit.

Today FragmentLanguageCallback branches on its case. One case posts ActionType.RELOAD to languageEvent. The default branch, which is the back action, posts Boolean.TRUE to backPressedEvent on the MainViewModel taken from viewModel$delegate. Every branch returns Unit.INSTANCE, and that type comes from an unclear ud.Unit import. Five of the other click handlers each raise a different, screen-specific event on back: closeEvent, backClickEvent, reviewEvent, showIntroEvent, noAdsEvent. Those are being moved to one shared backEvent. If this screen stays on backPressedEvent, back from here will probably not be routed the way it is for the others.

The fix is to post to backEvent with the same Boolean.TRUE payload. The languageEvent RELOAD branch stays as it is. I also switch the import to kotlin.Unit, so that Unit.INSTANCE is the standard unit like in the other handlers. I still need to check that MainViewModel exposes backEvent with post, and that nothing else observes backPressedEvent. A test should pin down that the back branch emits exactly one TRUE on backEvent and that the reload branch still posts RELOAD.